The animated-widget tests in AnimatedWidgetsTest break whenever a screen's internal structure changes, even when nothing visible does. They check view child counts and positions, compare adapter instances, and call static accessors such as SessionManager.getFabContainer and the TextEditorHost adapter getters. So moving or wrapping a view, or changing how the snippet list swaps data, fails the tests while the behaviour users see is fine. I want these tests to check what the user sees: which messages, buttons and list entries are on screen after each interaction.

Right now the chat-replies test long-clicks chat.panel.getChildAt(0), expects one child left, and long-clicks index 0 again. That depends on the message views being direct children of the panel, in insertion order. The session test counts two and then one child in screen.fabLayout, and reads the scale from SessionManager.getFabContainer(screen). The search test uses assertSame against TextEditorHost.getSearchAdapter and getListAdapter, and counts list.getAdapter().getCount() as 2. All of these are tied to implementation details, not to visible results.

I will switch to the findText helper, which I assume searches a view subtree for text and returns null when nothing matches. In the chat test I find "Hi", long-click it, assert it is gone, then long-click "Bye"; the existing check that repliesPanel becomes GONE after run(400) stays as it is. For the session, I assert "End session" is still in fabLayout right after the tap and gone after run(300), and I read scaleX from the view that shows "Start session". That view may be the button itself and not the container that getFabContainer returned. If the scale animation runs on a wrapper, this check would pass for the wrong reason, so I need to look at how the animation is applied. For search, "hel" should leave "Hello" listed and drop "World". After Close, "World" should come back.

Imports change too: assertSame goes and assertNull comes in. One catch is that findText on an AdapterView only finds rows that are actually laid out, so the list has to have been measured and laid out after run(32). I also have to make sure findText fails cleanly and does not throw when the text is missing. Since assertNull relies on that, I'll confirm findText's contract before I lean on it.